The bookmarks/preferences tab breaks once its view is torn down and rebuilt, for example after navigating away and coming back while the fragment instance survives. The rebuilt list shows up empty, and the tab stops reacting to the "ArchiveFragment.activateAction" broadcast. Separately, calling refreshContent reloads the bookmarks but the visible list keeps showing the old entries. The tab should show the current bookmarks every time its view appears or is refreshed, and it should respond to activation broadcasts for as long as the fragment exists, not just until its first view is destroyed.

The activation receiver is registered in onCreate but unregistered in onDestroyView. When the view is destroyed and later recreated, onCreate does not run again, so the fragment keeps living without the receiver and setActivated is never reached. The adapter has a similar lifetime mismatch. updateView creates the IssueArchiveAdapter once and sets it on the RecyclerView. On later calls it only runs setIssues and notifyDataSetChanged. A recreated view has a fresh RecyclerView with no adapter, so nothing is attached and the list looks empty. refreshContent has a third problem. loadBookmarks replaces bookmarkItems with a new list instead of clearing the old one, and refreshContent then calls notifyDataSetChanged on an adapter still holding the previous list.

For the receiver, I could move registration into the view lifecycle so it pairs with onDestroyView. I would rather keep it in onCreate and move the unregister into a new onDestroy. That ties the receiver to the fragment's lifetime. Activation probably matters even while no view exists, since it sets state that the next view should reflect. getActivity() should still be non-null in onDestroy because it runs before detach. I still need to check that setActivated tolerates being called while the view is gone, with panel or recyclerView possibly stale.

For the adapter, I could null it in onDestroyView so the next updateView builds a new one. Instead I keep the existing adapter, hand it the current list, and set it on the RecyclerView whenever recyclerView.getAdapter() differs from it. That covers the recreated view without rebuilding the adapter. In refreshContent I pass bookmarkItems through setIssues before notifying. If loadBookmarks gets a null result it leaves the old list in place, so passing bookmarkItems again is harmless. The comments in onCreate, loadBookmarks, updateView, onDestroyView and refreshContent need updating to match.

Tests should pin down three things. First, after destroying and recreating the view, updateView leaves the new RecyclerView holding the same adapter with the current items. Second, an activation broadcast sent after view recreation still reaches setActivated, and none arrives after onDestroy. Third, refreshContent with changed favorites updates the adapter's item count without any updateView call.